Many tests spell out a verified user in two steps: they sign up and log in, then call verify on the token in a separate line. The same happens in the account helper. A repeated pay-password setup has also been copied into individual test classes. This boilerplate makes the tests longer and harder to read. Verified users should be created in one expression, and the pay-password step should come from the shared base.

In AppTestBase, verify(token) posts the real-name check and returns nothing. Every caller therefore keeps the token in a local and verifies it; most then use it, though MyListingsTest's seller helper logs in again instead. The seller order tests do this three times. MyListingsTest's seller helper and account do it too. WalletTest has its own private setPayPassword, and readyToPay repeats the same two SMS and paypass posts inline. If verify returns the token, the checked-in call can wrap signUpAndLogIn or register directly. That reads as one thought and stays backward compatible, because callers that ignore the return value still compile. I prefer this to adding a separate signUpVerified helper, because the call sites already compose these two steps and that keeps the API small.

I'll also move the pay-password flow into a shared paypass(token, phone, paypass) that readyToPay and WalletTest use. Unlike the old private copy, it wraps the edit call in ok(). That means a failed set now fails the test instead of passing silently. Probably worth a look: WalletTest first expects "请先设置支付密码" and only then sets the password, so the edit itself must succeed. No new tests are needed. The existing seller, listing and wallet tests should pass unchanged.